The background contact-sync helpers carry unclear names, syncAllContacts2 and syncFavoriteContacts2. Nothing in the name says they are the off-main-thread, callback-reporting versions of syncAllContacts and syncFavoriteContacts. They should be named so callers can tell the two kinds apart at a glance, and the settings screen should keep working as before.

The companion object on ContactsSyncUtil has two pairs of functions. syncAllContacts and syncFavoriteContacts do the work. The "2" variants launch that work on Dispatchers.IO and post EmptyResponse back through callback.context. The suffix tells nothing about that, so a caller could easily use the blocking version from the main thread by mistake. I'm renaming them to syncAllContactsAsync and syncFavoriteContactsAsync. An "Async" suffix says what they are, and the existing KDoc already describes them that way. Keeping a deprecated alias is possible, but the callers live in the same project, so updating them directly is cleaner.

In SettingsDetailFragment, startContactSyncAll and startContactSyncFavorites call the old names through ContactsSyncUtil.Companion. They switch to the new names, and their anonymous Callback bodies stay as they are. I still need to search the rest of the project for other callers of the old names, since anything I miss will fail to compile. This is a pure rename and doesn't change behavior, so a compiling build is the main check. A test of the settings radios still starting the right sync would confirm nothing else moved.